ChartModel, the shared data, range, style and visibility contract behind chart surfaces and axes, is still written against our older in-house types: service consumer, attachable, chart style, chart context, series info, marker style and color map. Its implementers and neighbours, such as the axis core, ChartSurface and Annotation, now work with the SciChart framework and charting types, so the contract no longer matches what they hold or pass around. ChartModel should use the same framework types. It should also expose the enabled state, z-order and paused state of any model, so callers can query these without first knowing it is a full surface.

Right now ChartModel extends ServiceConsumer, ContextAware, PropertyOwner, StyleCallback and Attachable. Its getters return ChartStyle, ChartContext, SeriesInfo, MarkerStyle and ColorMap. The axis core that implements it has already moved to the framework types. Its clip mode holds an AutoRange. Its tick style is an ILabelProvider. It keeps a RenderContext and a SeriesStyle, and its services live in an AttachableServiceContainer, where it registers itself under ChartModel.class. ChartSurface takes a map of ICoordinateCalculator in buildSeriesData, and Annotation extends IServiceProvider, IAttachable and ISuspendable. The interface in the middle is the odd one out. That mismatch is the whole problem.

I want to swap the types but keep the method names. getStyle becomes AutoRange, getRenderContext becomes RenderContext, and getSeriesInfo and createPoint become ICoordinateCalculator. getMarkerStyle becomes ILabelProvider and getColorMap becomes SeriesStyle. For the supertypes, ServiceConsumer becomes IServiceProvider and Attachable becomes IAttachable. I also add ISuspendable and IInvalidatableElement, because the model already tracks suspension through an update counter and already reports isInvalidated. Some names no longer describe what they return, getStyle returning AutoRange being one. Renaming them now would touch every caller in the same step, so I leave that for a separate pass. I only change the types so the contract and its implementations line up.

ChartSurface already declares isPaused and getZIndex. Moving those two to ChartModel, along with isEnabled, lets any model answer them. The redeclaration in ChartSurface is harmless. What I need to check is every other ChartModel implementer. Each one now has to provide isEnabled, getZIndex and isPaused, plus whatever ISuspendable and IInvalidatableElement demand. The axis core probably covers suspension through updateSuspendCount, but that needs a look. Dropping ChartStyle, ChartContext, SeriesInfo, MarkerStyle and ColorMap may leave orphaned uses elsewhere. The javadoc on getColorMap says its coordinates are read by index during label layout. That code must now read from a SeriesStyle, and ChartSurface.getOffset, which is documented as being subtracted from color map coordinates, depends on the same data.

Most of the verification is that everything compiles. Beyond that, a test should build an axis and confirm that its service container resolves ChartModel.class back to the same instance. It should also check that the axis can be used as an IAttachable, an ISuspendable and an IInvalidatableElement. Finally, it should confirm that isEnabled, getZIndex and isPaused return sensible defaults on a fresh model.